The liveness advice countdown no longer matches the reworked identification screen: it uses a duration-formatting helper and a timer-pause path that the screen no longer provides. The advice view should still show the bold remaining time and pause the countdown when "try again" reappears.

AdviceTimerUpdater receives each TimerState. While the timer is running with seconds left (not finished and secondsRemaining above zero), it formats the seconds, hides buttonTryAgain and writes advice text with the duration in bold. Otherwise it shows buttonTryAgain again and sends PauseTimerEvent to screen.counter. Formatting goes through a Long extension, formatDuration. The screen's refactor has probably moved duration formatting into FormatUtils, which the screen now imports in place of asFormattedDurationMillis, and event handling onto the view model. So these two calls need a look.

I'll keep the gating condition and its comment as they are, so a running timer at zero still changes nothing. I'll call FormatUtils.formatDuration(t.secondsRemaining) and send the pause through screen.viewModel.onEvent. PauseTimerEvent now appears to be exposed through an instance member rather than used as an object directly, so I'll pass PauseTimerEvent.instance. It still needs checking that the view model's onEvent accepts that type. A test should pin down three things. The formatted text must match the old output for the same seconds. A finished state must show the button and send exactly one pause event to the view model. A state with zero seconds that is not finished must leave the view untouched.